Two flows on the mobile sales screen do not do what a cashier expects. When a bill line is opened in its edit sheet and its price or quantity is changed, pressing save should update the line and the bill's total, and the order should post the new values. When a product card's only batch is expired, the cashier adds it, confirms the expiry warning and taps +. That should give one bill line of two boxes (not single pieces) in the posted order. Both flows need fixing, and both need tests so they stay fixed.

The edit sheet for a bill line gets filled in when the cashier taps the line. It sets sellPricePerPiece to the line's price, sets quantity, and then shows BSDEditProduct. Nothing in that block connects the sheet's save area, summaryLayoutEP, to the line being edited. So a save tap probably does nothing, or acts on whatever card it was last bound to. The sheet is opened per card, so I think the clean fix is to bind summaryLayoutEP when the sheet opens. It gets an ActionClickListener that holds the screen, this card and screen.editingSinglePc, with action kind 9. That way each save acts on the card that was opened.

The expired-batch path has two places where the caller's information is dropped. onProductAdded sends a product whose singlePc is not "Y" to showProductOptions, but it passes an empty string instead of singlePc. Later, confirmRemoveProduct, which runs after the expiry confirm, calls addStockToBill with selectedKey instead of the barcode it was given. selectedKey is screen-wide state and may be stale or point somewhere else. My guess is this is why the line comes out in the wrong mode, or why the following + opens a second line instead of adding to the first. Passing singlePc and barcode through keeps the mode and key from end to end. I would rather do that than reset selectedKey before the dialog, because that patch would still rely on shared state.

There are edge cases worth pinning down. After a save, the bill total animates as it counts up, so a test has to advance the main looper before it reads totalAmountTextView. The expired card carries OverAllExpStatus "Y" at three levels: the card, its first variant, and that variant's first stock entry. The test should mark all three, because I can't be sure which level the add path checks. The expiry dialog's confirm button can only be found by its numeric id, 2131365236. That is fragile, so I'll add a comment saying what it is.

The first test seeds the data and adds two Colas. It opens the first bill row through add_rsLinerLay, sets the price to 45.00 and the quantity to 3, and taps summaryLayoutEP. After idling for the count-up, the total should read ₹135.00. Then it pays in cash and submits. The posted booking's first OrderDtlDetails line should have OrderQty 3 and OrderRate 45.

The second test marks the card as expired and waits until the cards and cash modes have loaded. It taps addButton, then CLY_lessdetail in the card's dialog, then the expiry confirm, and then the card's incrementButton. After submitting, it asserts that there is exactly one line, with SinglePc "N" and OrderQty 2. That rules out both a second line and a single-piece sale.